The pull-to-refresh listener on the all-goods screen is written against cryptic SmartRefreshLayout names (d_2, a(h), b(true)). These names do not line up with the library's readable API. The listener should use SmartRefreshLayout's named refresh-listener interface, callback and setters, so it compiles against that API and stays readable.

Today AllGoodsResetListener implements d_2 and overrides a(h). When a refresh fires, it hides operationStatusLayout, clears needReload, calls refreshLayout.b(true), sets currentClassId to "allId" and currentStatusCode to "00", and labels goodsAllText "全部商品". None of the short names explains itself. The other refresh listeners across the app are being moved to OnRefreshListener with onRefresh(RefreshLayout), and some of them already import api.RefreshLayout. If this one stays on d_2 it stops matching the API everyone else targets.

I keep the body the same and only retarget names. The interface becomes OnRefreshListener and the callback becomes onRefresh with a RefreshLayout parameter. b(true) becomes setEnableLoadmore(true), which is probably what re-enables load-more after a reset. I still need to confirm that the field's declared type in AllGoodsActivity exposes setEnableLoadmore. I also need to check that nothing else still refers to d_2 or h. A test should pull to refresh and check that load-more is re-enabled and the filters reset to "allId" and "00".